Screen-density conversions in the app go through the app-local DensityUtils helper instead of the shared DisplayUtils in the library module. Two helpers doing the same dp-to-pixel job drift apart and add upkeep. Move the donate dialog's conversions, and the other callers, onto the library helper.

In ComicDonateDialogFragment, the gift adapter's constructor works out the thumbnail size once: DensityUtils.dp2px(context, 60) turns 60dp into pixels, and that value becomes the width and height of every thumbnail. Many other classes use the same app-local helper for spacing, padding and insets. Some call dp2px(context, value) and some call dpToPx(value). I want one source of truth, so I am moving callers to com.solmetec.library.utils.DisplayUtils. Its dpToPx takes the same context-and-value form, so here I only swap the import and the call. Other files need the same swap, including the context-free dpToPx(float) used in ReadFooterView.

I have not checked whether DisplayUtils rounds the same way as DensityUtils.dp2px, and that still needs a look. A one-pixel difference on fractional densities could shift the thumbnail size. A test should pin down that dpToPx(context, 60) matches the old value on common densities.